CommandResponse decodes its text and records at construction with a charset reference whose name, a_2.a, says nothing about the encoding, and its doc comment repeats that name. Readers cannot tell how response bytes become strings. The default decoding should visibly be UTF-8.

Today CommandResponse computes text and records eagerly by calling decodeText(a_2.a) and decodeRecords(a_2.a). The doc comment says the values are built "using a_2.a", which tells a reader nothing. Both decode functions already take a charset argument, so the fix is only to pass an explicit one. I want Kotlin's Charsets.UTF_8 rather than a project-local named constant, because the standard name documents itself. The same a_2.a-style reference is being swapped for Charsets.UTF_8 in CapabilityValue.fromAsciiText and in CapabilityWriteCall, which suggests it was probably UTF-8 all along, so behaviour should stay the same. I will still check the other places that use it. Once no uses remain, the odd import goes, while java.nio.charset.Charset stays for the decode parameters.

One edge case needs care. When textBytesComplete is false, the held bytes may end partway through a multibyte sequence, so the decoded text could end in a replacement character. That is existing behaviour and not something I am changing. A test should build a response with multibyte UTF-8 text and several records. It should check that text and records equal decodeText(Charsets.UTF_8) and decodeRecords(Charsets.UTF_8), and that another charset passed explicitly still gives different output.